The "Mine" tab's fragment no longer matches the libraries and base classes the rest of the app now builds against. Its customer-service call dialog is configured through builder methods with unclear one- and two-letter names. It logs and shows toasts through helpers the project is moving away from. Its network callbacks override names the base fragment is dropping. The fragment should build against the current APIs and keep the same behaviour: the call-merchant dialog, the fallback message when no dialer exists, user-info loading, error display and avatar logging.

Right now the service-button click in MineFragment records an analytics event and then builds a MaterialDialog through a chain of calls named l, L, e, g, f, a, b, t, x, s, A, then a and b again for the callbacks, and finally h().show(). The positive callback opens the dialer with ACTION_DIAL. If no activity handles that intent, it shows a toast through ToastHelper. The fragment receives network results through overrides named onResponse and onResponseError, and it logs the avatar URL with LogUtil from com.logger.util.

The need comes from elsewhere in the project. The dialog library is now used through its readable builder API. The base fragment's callbacks are being renamed to onRequestSuccess and onRequestFailed. Logging moves to DebugLog in com.debug.log, and toasts go through ToastUtil. Sibling screens such as SettingActivity, BrowseFootPrintsActivity and MyMessageListTabActivity are getting the same dialog conversion. This fragment has to follow, or it stops compiling. With the overrides the risk is worse than a build error: if the base renames its methods and the annotation is ever dropped, the old methods would simply never be called, and user info would silently never load.

I am translating each dialog call to its named equivalent without changing meaning, using the same mapping the sibling screens use. The l and L calls become contentColorRes and widgetColorRes. e, g and f become cancelable, autoDismiss and canceledOnTouchOutside. The a call with a CharSequence and b with a string become title and content. t and x take resolved colour ints, so they become positiveColor and negativeColor rather than the Res variants. s and A become positiveText and negativeText, the two callbacks become onPositive and onNegative, and h().show() becomes build().show(). The flag values must carry over exactly. Here that means cancelable true, autoDismiss false and canceledOnTouchOutside false. This differs from the clear-cache dialogs, which are not cancelable, so I must not copy their flags. Because autoDismiss is off, both callbacks must keep calling dialog.dismiss() themselves. The positive one does this in its finally block, so the dialog closes even when the dialer is missing.

For the callbacks I rename the overrides and the super call, keep @Override so the compiler confirms the new names exist on BaseStateFragment, and fix the javadoc on startRefreshDelayed, which names the callback. Routing by switching on url against REQUEST_USER_INFO_TAG stays as it is. The failure path still calls showError(tag, text).

For the helpers, the LogUtil import gives way to DebugLog and the ToastHelper import is dropped. ToastUtil is probably already imported in this file, since other screens use com.peltebex.app.util.ToastUtil, but that needs a look or the build fails. ToastUtil.show should take the same context and string arguments; I still need to check that. The other unclear-name call sites and the base class rename also touch other files. I need to confirm every subclass of the base fragment is updated together, so none keeps an orphaned onResponse.

A test should pin down the dialog's behaviour. Back should dismiss it. A touch outside should not. Neither button should close it except through its callback. If no dialer exists, the "device not supported" toast should appear and the dialog should still close. A successful user-info response should still bind the avatar and user data. A failed request should still reach showError.